ResourceManager's question accessors have generic names that hide which kind of question they deal with. loadQuestions and getQuestion work on the text ABCD questions, while getQuestions returns image questions. This is easy to misread and misuse. The method names should say which question type each one loads or returns.

ResourceManager holds two separate lists, abcdQuestions and imageQuestions. Right now loadQuestions fills abcdQuestions from data/questions.json, and getQuestion(int id) searches abcdQuestions by id. The plural getQuestions, though, returns imageQuestions. A caller would reasonably assume getQuestion and getQuestions share one collection, and they don't. The image loader's name, and the accessor that returns abcdQuestions, already read differently. So I'll rename the three misleading methods to loadABCDQuestions, getABCDQuestion and getImageQuestions. I'm not adding overloads or a type parameter. A plain rename keeps behaviour identical, including getABCDQuestion returning null when no id matches.

Every call site has to follow. That means QuizGame's startup load check, TextABCDQuestionStage.showQuestion, TextABCDGameModeManager.correct and wrong, ImageQuestionStage.showQuestion, and GameHelper's isCategoryComplete and getNextImageQuestion. Other callers probably exist, so I'll compile the whole project to catch them. There is no logic change, so a successful build plus the existing gameplay paths should confirm it. A small check that getABCDQuestion finds a known id would pin the lookup down.